The dashboard state's flag named isLoading actually means the reverse: it turns true once the derived fields are ready, so every check reads backwards (the spinner shows when it is false). Rename it so the name matches its meaning and the code reads correctly.

In DashboardState the boolean isLoading starts false, and DashboardViewModel sets it true in a write that races with the one storing score, price change and the message sets, so it can turn true first. DashboardScreenMain therefore shows LoadingIndicator when it is false. DashboardScoreInfo's LaunchedEffect runs onPolicyLoaded and the animations only when it is true. The code works, but anyone reading it would think the logic is inverted. One fix is to flip the values everywhere and keep the name. That touches every writer and reader and is easy to get wrong. A plain rename to isLoaded keeps behaviour identical: false while loading, true once ready.

Every reader and writer has to move together. That covers the KDoc on the data class, the emits in DashboardInfoSource, the copy calls in DashboardViewModel, the two Compose checks and the LaunchedEffect key. DashboardFromBackendTest's awaits change too, and those tests should still pass unchanged otherwise. They already pin down that the flag becomes true once the dashboard has loaded. I'll also search for any other use of the name before finishing.